The rounded-corner loaders in DraweeImageLoader only accept a SuperDraweeView. The new personal centre screen needs rounded pictures such as avatars and grid entry icons shown in plain image views. Callers should be able to pass any ImageView and still get rounded corners.

Today loadRoundImage and loadCornerImage take a SuperDraweeView. From what is visible, all they use from the view is getResources() for the display density, plus probably setting the resulting bitmap once the Flowable finishes loading it off the main thread. Those are ordinary ImageView calls, so the narrow parameter type only shuts out other image views. The new IndexPersonalCenterPresenterImpl imports DraweeImageLoader and will probably pass it views that are not SuperDraweeViews.

I am widening both signatures to android.widget.ImageView and adding that import. I prefer this to a second overload or an adapter, because it keeps one code path. Existing callers still compile if SuperDraweeView is an ImageView subclass, but I need to confirm that. I also need to check the rest of the body for any SuperDraweeView-only method. A test should load a round image into a plain ImageView and confirm the corners are rounded, converted from dp by density.